The shared driver and station state holders and the common dialog builder now expose one naming convention: Kotlin properties instead of getter and setter functions, and clearer dialog and button parameter names. The high-speed rail screen still calls the old forms, so it no longer builds alongside the rest of the app. Bring this screen in line with the new conventions without changing what it does. The keep notice, the exit-rank dialog, the ride-sharing dialog and the join checks must behave exactly as before, including which button sits in which slot.

Today this activity talks to several shared objects. It calls `isJoin()` and `isReserving()` on a `StationState` to pick which station to add and whether to show the keep notice. It calls `DriverState.isMeterOn()` in `canJoin`, reads `DriverState.getDisplayState()` when deciding how to join, and calls `DriverState.setRideSharingState(RideSharingState.N)` when the driver leaves ride sharing. It sets `AddStationState.emptyCarSwitchJoinRank`. It builds dialogs with `PublicMsg.createMsg(option = ..., yesOption = ...)` and `PublicMsgOption(text, func = ...)`. Those names have been replaced across the project. The other call sites already show the new shape: `DriverState.isCarReady`, `isSuspensionHSRIVE`, `isMapHeadUp` and `MissionAcceptState.jetUrl` are plain properties, and dialogs take `msg`, `firstOption` and `secondOption`, with `PublicMsgOption(optionText, optionAction)`. This file has to follow the same pattern or it won't compile.

The work is a mechanical rename at each use. `isJoin`, `isReserving`, `isMeterOn` and `displayState` become property reads. The ride-sharing setter becomes `DriverState.rideSharingState = RideSharingState.N`. The empty-car flag becomes `AddStationState.isEmptyCarSwitchJoinRank`. The dialog arguments move to `firstOption`, `secondOption`, `optionText` and `optionAction`. I could add thin compatibility wrappers with the old names on the state objects instead. But that would leave two ways to reach the same state, and the rest of the codebase is already moving off them, so I'll update this screen directly.

Button order is the part that needs care. I'll map `option` to `firstOption` and `yesOption` to `secondOption` everywhere. That keeps the same slots, as the other call sites appear to do. In the exit-rank dialog, "immediately exit" with its `exitStation(station)` action stays first and "not now" stays second. In the ride-sharing dialog, "not now" stays first and the join button, with its action, stays second. If I swapped these, the button that carries the action would move, and the driver could exit or join by accident.

The setter-to-assignment change needs a check. If `setRideSharingState` did more than store the value, such as notifying observers, the new property setter must do the same. Otherwise leaving ride sharing before joining the rank would quietly lose a side effect. The same question probably applies to the `isEmptyCarSwitchJoinRank` flag, which `emptyCarSwitchAndJoinRank` sets just before `socketHelper.statusReport(0)`. Whatever reads that flag later must read the renamed property, and I still need to look at those readers. I also have to confirm that `displayState` is read at the moment it is used in both places, so the ride-sharing comparison still sees the current state.

The logic around these calls stays as it is. In the `takeIf` fallback, a station is still kept when it is joined or when its `rankId` matches the received one. The keep notice still fires only for `reservingType` 2 or 3 while `isNeedCheckKeep` is set, and a joined station still re-arms it. `canJoin` still returns `JOB_WORKING` for a controlled station when a job is working or the meter is on.

Tests should pin down the following:
- The keep notice appears once for a reserving station of type 2 or 3 and again only after the station has shown as joined.
- In the exit dialog, the first option calls `exitStation`.
- In the ride-sharing dialog, the second option sets the ride-sharing state to N and sends `setRideSharing("N", ...)`.
- `canJoin` reports `JOB_WORKING` when the meter is on.
- `emptyCarSwitchAndJoinRank` stores the station, sets the flag and sends status report 0.